The download screen's behaviour when there is nothing to show, and when a download completes while the screen is open, is not covered by tests. Each of its three pages (courses, offline question banks, offline assessments) should show its own "nothing here" message when empty. When a course download finishes in the background and its finished broadcast arrives, the course should appear in the course list, labelled with the right course type. Deleting it from the row and confirming should remove it from storage and bring back the empty message. A regression test should cover this whole flow.

DownlaodActivity holds its pages in mlist, and each page has a noData_layout with a noData_tv message. The existing test in this class covers only the title and the back button. Nothing checks what each page says when empty, or what happens once a course download finishes while the screen is open. That path spans FinalDb storage, a broadcast with the action "com.zendaro.dowanloadCourseFinish" carrying a courseID extra, and the list adapter, so it can break without anyone noticing.

I'll write a single test that walks through the user-visible flow. It starts the backend, logs in through MainTabActivityTest.logIn, and builds the activity. Then it checks the three empty messages: "暂无下载课程", "暂无离线题库" and "暂无离线测评". A small helper asserts that noData_layout is visible and returns the text, so each page takes one line. To simulate a finished download, I'll do what CourseDLUnit probably does when a download ends. I save a CourseInfo into the "brkj_downlod_course_db" database with ifFinish 100, then send the broadcast. Writing the row before the broadcast matters, because the receiver presumably re-reads the database when the broadcast arrives. Building the CourseInfo with Gson from a JSON string keeps the field names (IDS, CWTYPE, NAME1) exactly as the model maps them.

Broadcast delivery in Robolectric is posted to the main looper, so I need to idle Looper.getMainLooper() before checking the adapter. That is why I'm adding the android.os.Looper import. After that the course list should have one row, and its type label should read "课程类型：图文课件" for CWTYPE 2. That checks the mapping from type code to label, not just the row count. I'm reusing the existing list helper to reach the adapter.

Deleting opens a confirm dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its ok button. That needs the ShadowDialog import. The test should pin two outcomes. The UI returns to the empty course message, and the database no longer has a row with IDS '102'. Checking both catches a delete that updates only the list or only storage.